The detail card crashes when it shows a merchant whose category icon is missing or has no name. Instead, the card should still render, with the subtitle left blank. This matters because incomplete merchant data from the backend should not take down the screen.

In the branch where `comercioDetail` is non-null, the binder sets the title and then builds the subtitle by chaining `getIconoRubro().getNombre().toLowerCase()`. The existing comment says this assumes both the icon and its name are non-null. If either is null, the chain throws a NullPointerException before the binder reaches the image checks that follow. Merchant records probably do arrive without an icon sometimes, so this assumption is fragile.

I'll read `getIconoRubro()` once into a local `Imagen`. I'll check both it and its name for null, and fall back to an empty string. The rest of the binding then runs as before. I prefer this to wrapping the call in a try/catch or skipping the card, because only the subtitle depends on this data. A test should bind a `comercioDetail` with a null icon, and one with an icon whose name is null. In both cases it should assert an empty subtitle and no crash. A normal name should still come out lowercased.